The dialog fragments that build selectable icon and color lists use local variable names that mislead. In the icon selection dialog, a method-local array is named in all caps like a constant, though it is reassigned at runtime. In the color dialog, a color resource id is stored in a variable named as a drawable id. Rename them so they follow normal Java conventions and describe what they hold. Behavior must stay exactly the same.

In SelectIconDialogFragment, the code picks a table of icon rows depending on mSelectType. When it is 0 the table is KConsts.SELECT_ICON_ITEMS, when it is 1 it is KConsts.DONE_TODO_ICON_ITEMS, and otherwise it stays null. That table goes into a local named ICON_ITEMS. Upper snake case in Java says "constant", but this is a mutable local that starts as null and is assigned in branches, so the name misleads readers and trips style checks. I'll rename it to camel case, iconItems. The fallback stays as it is: if a row is null or has fewer than two entries, iconId and drawableId keep their defaults. The null check on the table and the loop bounds stay the same too.

In the color fragment the local holds R.color values and is passed to setColor, so drawableId there is wrong. colorResId describes it better. In the icon fragment, drawableId does hold R.drawable ids, so it keeps its name. This is a rename only, with no logic change. The existing behavior still needs to be covered. A test should check that for both select types the list holds the same id and image pairs as the constant tables, and that a short or null row still falls back to the defaults.